The news tab in the quote screen misbehaves. When order data arrives, the callback assumes the parent is always a DetailQuoteFragment and can crash if the fragment is hosted somewhere else. The "no records" message can stay on screen after news loads successfully. Each time the tab becomes visible or resumes, it creates a fresh Handler, which can leave earlier scheduled work orphaned. The tab should render and refresh cleanly in every host.

In onOrdersReceived, when the result list has entries, I cast getParentFragment() straight to DetailQuoteFragment and call updateQuotes. If NewsFragment is embedded elsewhere, or the parent is null because the fragment was detached while the fetch was in flight, that cast or call fails. I'm guarding it with an instanceof check, which also covers null, instead of catching the exception. In the news callback, noRecordText is made VISIBLE in one branch but nothing ever hides it again. So after an empty load followed by a successful one, the message stays over the list. I'm adding an else-if branch that sets it to GONE when news is non-null.

Both the getUserVisibleHint block and setUserVisibleHint(true) assign handler = new Handler() every time. Any callbacks posted on the old instance can no longer be removed through the field, so refresh loops can pile up. I'll create it only when it is null. Tests should cover three things: orders arriving with a non-DetailQuoteFragment parent or no parent, an empty news load followed by a non-empty one hiding the text, and repeated visibility toggles keeping the same handler.